On the schedule calendar screen, a day keeps its dot after its only schedule is deleted or moved. The dots for a month are only ever added, and each reload of the month puts another dot layer on the calendar. After a change, a month's dots should match what the server last returned for that month. Dots of other months already loaded should stay as they are.

When the month-points response comes back with a code containing "10000", the callback appends that month's days to decoratorList. It then adds a brand-new EventDecorator over the list. Nothing is ever taken out of the list, and every earlier decorator stays registered on calendarView. So a day whose schedule has gone keeps its dot, both from the list and from older decorators. Clearing the whole list would fix the staleness, but it would wipe dots of other months the user already paged through. Instead, before adding the new points I drop only the entries that belong to the requested month. I compare each day, run through `sdf`, with the `date` the request was made for. I still need to check that this `sdf` formats days the same way as `date`, or the compare never matches. I also keep a single `eventDecorator` field: remove the previous one, then add a fresh one built from the list. That way only one dot layer exists. On the first load the field is still null, so I should confirm that removeDecorator accepts null without harm. The list is edited with an Iterator so entries can be removed while walking it.

A test should open the calendar with one schedule today and see today dotted. It should then delete that schedule from the detail screen and come back to the calendar. After the next month-points load, no EventDecorator on the calendar should decorate today, and the list should be empty.